On the match library standings screen, switching between groups or seasons can leave the wrong kind of child page showing. A group name once shown as a normal standings table can later need the knockout (TaoTai) view, or the reverse, but the cached page of the old kind is reused. The tab strip can also stay hidden after a reload. Changing the match type while the knockout page is shown can crash. Each group should show the correct view, with its tabs visible, and should not crash.

Right now the child fragment for a group is found by `findFragmentByTag(groupName)` and reused if it exists, whatever its class. The `promotion` flag says whether the group needs `MatchLibIntegralFragmentNewTaoTai` or the regular sub fragment. After a season change, though, the same group name can come back with the other flag, and the cached instance of the wrong type gets reused. So before branching on `promotion`, I check whether the found fragment's type matches: `instanceof MatchLibIntegralFragmentNewTaoTai` has to equal `promotion`. If it doesn't, I remove it in the same transaction, clear `currentFragment` when it pointed at that instance so nothing later hides or updates a detached fragment, and set `addFragment` to null so the existing creation path builds a new one. I replace the fragment rather than casting or reloading it, because the two classes are different and one can't stand in for the other.

Two more fixes go with this. The match-type observer casts `currentFragment` to `MatchLibIntegralFragmentNewSub` with no check, so it throws when the knockout page is current or when `currentFragment` is null. I guard that cast with `instanceof`. The tab container is cleared and rebuilt when tabs render, but something else probably hides it, so I set it back to `View.VISIBLE` at that point. A test should switch the same group name from regular to promotion and back, and check that the shown fragment has the right class and that only one fragment uses that tag. It should also fire the match-type event while the knockout page is shown and confirm nothing crashes.